The security client's update-notice and store-opening code calls helpers whose names say nothing about what they do, and it reaches the update notifier through an outdated package. The behaviour should stay exactly the same, but these calls should go through clearly named, properly placed helpers so the flow is readable and maintainable.

Right now `showUpdateNotice` builds an `UpdateNotifier` from the `client.notice` package and calls `show(context, this.listeners)`. The install path calls `registerPackageReceiver` first, so the listener hears when the install finishes. It then opens the `market://` details URL for com.ahnlab.v3mobileplus through `androidx.core.app.c_2.p`. If that throws, it retries with the https Play Store URL, and it returns -1 if the retry also fails. The name `c_2.p` is unclear, and the other files being updated alongside this one are also moving to readable library names. I want this client to use the notifier from `app.update` with its `start2` entry point, and a `UrlOpener.open(context, url)` helper that returns the same int result.

I am deliberately not touching the control flow. The receiver still registers before the URL opens, the market URL is still tried first with the web URL as fallback, and -1 is still the result when both fail. Other callers of the old notifier package or of `c_2.p` probably need the same switch and still need a look. A test should check three things: a failing market open falls back to the web URL, a double failure returns -1, and the listeners reach the notifier unchanged.